ReadyStateListener reports image loading readiness to a callback, but it is written against opaque types (g_2, h_2) whose methods a, b, c and d give no clue which one is start, cancel, error or success. Readers can't check which event reports true. It should implement Coil's ImageRequest.Listener directly and keep the same true/false behaviour.

Right now the class implements g_2.b_2 and overrides four single-letter methods. Only d calls the callback with true, and a, b and c call it with false. The doc comment repeats those letters, so it tells nobody anything. From the parameter shapes I can map them. d takes just the request, so it is onStart. a also takes just the request, so it is onCancel. b takes a Throwable, so it is onError. c takes a metadata object, so it is onSuccess.

I'll switch to coil.request.ImageRequest.Listener. The new signatures take ErrorResult and SuccessResult in place of the Throwable and the metadata. The mapping has to keep onStart as the only method that reports true, or any UI driven by this callback will flip. I'll rewrite the comment in terms of the real method names. Other modules are being renamed in the same way. Call sites that build this listener and pass it to an image request probably still need a look to make sure they use Coil's API. A test should check that onStart invokes the callback with true and that onSuccess, onError and onCancel each invoke it with false.